When View > Interactions or Run > Debug opens its own window, the console or debugger does not fill that window. It sits at a small size instead of stretching to the window's size. That makes both tools hard to use. Their content should fill the window and stay a usable size.

In MainFrame, newWindow builds a DesktopManager and adds the content to its content pane without giving it a constraint or a layout. Whatever layout that pane has by default probably does not stretch the child, so the ConsolePanel and debuggerPanel end up smaller than the window that holds them. I'll set a BorderLayout on the content pane and add the content at CENTER. That makes the child take the whole pane whatever the default layout is. I prefer this to sizing each panel by hand, because it also follows later resizes. The other dialog fixes in MainFrame (packing and centring New Project, centring Path Settings) and the screen clamp in SolsaVoDialog.pack go in alongside, and MainFrameViewsTest gets matching checks.

The test opens Interactions and then Debug, and waits until the debugger is showing. It then waits until some showing ConsolePanel in any window, and the debuggerPanel as well, is exactly its parent's size and larger than 200 in both width and height. Checking the size against the parent pins down the fill. The 200 lower bound rules out a parent that has collapsed to a tiny size.